Tests that need a particular app to be present on the simulated phone, such as WeChat for payment or QQ for sharing, each build a PackageInfo and register it with Robolectric's shadow package manager by hand. The payment tests repeat this inline, and the share test keeps its own private helper. Installing an app should be one driver-level call that every test uses the same way.

In the payment test, two cases each build a PackageInfo, set its packageName to "com.tencent.mm", and pass it to installPackage on shadowOf(d.game.getPackageManager()). The share test does the same through a private static install(GameDriver, String). These are the same three lines in three places. Any later test that needs an app installed would copy them again.

GameDriver already wraps simulated-device actions like permission results and logins. I'll give it an install(String packageName) method. The two payment cases and the share test will call d.install(...), and the share test's private helper goes away. The PackageInfo import then moves out of both test files into the driver. In the payment test, shadowOf is probably still used elsewhere, so that import should stay, but I need to check. The behaviour should not change: the WeChat-missing toast still comes first, then the callback after install. The h5 payway case should still open the pay page with WeChat present. The existing assertions already cover this, so the tests only need to pass as they do now.